The over-distance situation fragment sometimes never shows its list. This happens when it is the page already visible at startup, or when it becomes visible before its view exists. In those cases the list is either never built or fails to build. It should populate reliably whenever the page is shown.

Right now `setUserVisibleHint` builds the adapter for `contentLv` the first time the page is visible and `isHaveInit` is false. The comment says the list is deliberately built only on visibility, not in `onCreateView`. But the ViewPager can call `setUserVisibleHint(true)` before `onCreateView` runs, especially for the first page. At that point `contentLv` is still null, so building the list there would fail. And once the view exists, nothing calls the hint again, so a page that is already visible never gets its list.

I'll keep the lazy-load design. I'll guard the build with `contentLv != null`, so an early call does nothing. Then at the end of `onCreateView`, if `getUserVisibleHint()` is already true, I'll call `setUserVisibleHint(true)` myself to trigger the build. The `isHaveInit` flag keeps this from building twice, assuming it gets set after the build. A test should cover three cases: the first visible page fills its list, a page swiped to later fills once, and a hint delivered before the view exists doesn't crash.